Every transaction method in HalykSdk builds its request the same way: it serialises the RequestData with Gson into a local variable named json, then assigns that variable to request.request on the next line. The temporary variable adds nothing and repeats across about ten methods, which adds noise when reading and reviewing the class. I'd like the class tidied so that this step reads directly, with no change at all to what gets sent to the bank app or to what each method returns. This is part of a wider clean-up of the plugin's Kotlin code.

In each HalykSdk method the pattern is the same. It builds a RequestData with apply, setting task to "purchase", "reversal", "settle", "echo" or another value, and for some methods fields on data such as amount, bonusAmount or tagRRN. It then runs Gson().toJson(requestData) into a val json and assigns request.request = json. After that it calls transAPI.startTrans, with either the passed context or activity ?: appContext, and returns a fixed message or, in one case, the startTrans result. The json local is read once, right after it is declared, and never again. It exists only to carry the value across two lines.

The fix is to assign Gson().toJson(requestData) straight to request.request and drop the local. The JSON string stays the same, it goes to the same property, and it is set before startTrans runs, so the bank app sees identical input. I thought about pulling the whole build-serialise-start sequence into a shared private helper, since it is nearly identical everywhere. I'm leaving that for now. The methods differ in which context they start from, whether they return the startTrans result, and in what the comments record about each one, such as the dropped result in the refund path and data.amount keeping its RequestData default in startPurchase. A helper would change more than this clean-up is meant to change. Inlining keeps every method's shape recognisable.

I need to check for any later use of json in these methods, such as logging, because inlining would break it. In every method the variable ends at the assignment, so there is none. I'll also leave the explanatory comments near the serialisation in place, because they describe Gson serialising the nested data object and the bank app branching on task, and both still hold. A new Gson instance is still created per call, which is fine here.

This goes with clean-ups in the sibling plugin classes: a lowercase freedomSdk field, comparing rspCode to SdkRspCode.SUCC, and a needless toString() on bankPackageName. Nothing else has to change to match this one. A test, if any exist, should capture the request passed to a mocked ITransAPI for a few tasks, for example sale with an amount, cancel with origRRN, and echo. It should assert that request.request holds the expected JSON task and data fields and that each return string is unchanged.